Shared test steps are missing for the new game-flow tests, which need to play full Easy games to the end. Tests need to pick English on the first-run screen and wait on game-state conditions with a time limit. They also need card deals that repeat from run to run, so results stay stable.

The test Host class can only play a fixed number of frames through waitMs. The new tests cover an Easy game, the high-score table, settings and help. They all start on the first-run language screen, and they must wait for states such as a finished deal or the name keyboard. Those states take varying game time. A fixed wait would be either flaky or slow, so I want a loop that plays frames until a BooleanSupplier holds. It should throw an AssertionError once the elapsed game time passes the given limit, so a stuck game fails clearly instead of hanging. English selection is a tap at (100, 88) and returns the Host, so tests can chain it right after the constructor.

Card draws come from the static RNG field in MainView. Rather than add a test hook to the view, I reach it by reflection and reseed the Random. This is why seed is a static method that throws Exception. The shared Game steps call Host.seed(1) before starting a game, so hands are repeatable.